Nullness annotations across the app currently use an unclear `annotation2.j0_2` marker, which tools, lint and readers don't recognise as a non-null contract. Parameters and return values that must not be null, such as the `Activity` given to `BaoYiDialog`, should carry the standard, widely understood non-null annotation.

Right now `BaoYiDialog`'s constructor marks its `Activity` parameter with `@j0_2` from the `annotation2` package. Its meaning is unclear to anyone reading the code. Android lint and Kotlin interop probably don't treat it as nullness information either, so the contract on the activity, which is passed on to the `Dialog` superclass, is in practice only a convention. The project already depends on AndroidX, so `androidx.annotation.NonNull` is the natural replacement. It is understood by the IDE, lint and Kotlin callers. Inventing or keeping a private alias adds nothing.

This is a rename of the annotation only, with no change in behaviour. The product fields still need to satisfy what the Javadoc says. The same swap has to happen everywhere `j0_2` appears, including other dialogs, interfaces such as `PageIndicator`, `KeyProvider` and `BackPressOwner`, overrides like `getTitleText` and `clone`, and `NamedThreadFactory`. After that I still need to check whether anything else references `annotation2` and whether it can go. A clean compile is the main check here. Lint should now flag null passed into these constructors.